The unused-import remover reports each unused import with a zero-based line number, one lower than the line an editor shows. Users who jump to the reported spot land on the wrong line. The report should give the editor's one-based line number.

At line 65 of the script, when `unused` is true, the code prints "unused: %s at %s:%d" with the line text, `filename`, and `n`. Its own comment says `n` is the zero-based index, one less than an editor's line number. So every report is off by one. Skipping the write still removes the line, and every other line is still written back unchanged and in its original order. None of that changes.

I keep `n` as it is and add 1 only where the position is printed. `n` probably also drives iteration, so shifting it would be riskier. I update the comment to say the position is n + 1. The test helper needs to capture stdout instead of inheriting IO. Then a test can assert that the output contains the A.java path followed by ":2" and a newline. The import on the second line of that file is the unused one, so ":2" is its one-based line number.